The link-click listener on `LinkTextView` still uses the opaque names `b_2`, `a`, `b` and `c`. Readers of the bed detail field adapter cannot tell which callback handles web, phone or mail links. The listener and its methods should have descriptive names so the behaviour is clear and safe to change.

In `BedDetailFieldAdapter`, the non-history rows clear any leftover compound drawable and then attach an anonymous `LinkTextView.b_2`. Its `a` opens `WebViewActivity` with the clicked text as both title and EXTRA value, `b` does nothing, and `c` shows the text through `AlertUtils.show`. Only the bodies hint at which link kind each method serves. I am renaming the interface to `OnLinkClickListener` and the methods to `onWebUrlLinkClick`, `onTelLinkClick` and `onMailLinkClick`. The mapping stays exactly as it is today: web goes to `a`, tel to `b`, mail to `c`.

The rename lives in `LinkTextView` itself, so every implementer has to move with it, or compilation breaks. `AppointmentItemView` is one such implementer, and its comment needs the same renaming. I'll search the project for any other `b_2` implementers of this listener. No behaviour changes. A quick check that a web link still opens the web view and a mail link still shows the alert is enough.